In RegisterActivity, both async tasks are held in a local named can_login. One fetches the check code and the other submits registration, so the name misleads readers about what each task does. Give each task local a name that describes its purpose, and do the same for the similarly misnamed task locals in the login and modify-password screens.

RegisterActivity builds two anonymous ActivityAsyncTask instances. One requests a check code and the other performs registration and then calls finish(). Both are stored in a local called can_login and started with execute(new Integer[]{0}). The name looks copied from the login screen. It says nothing about either task, and it reads like a boolean, so anyone scanning the method can mistake which request is being made. I'll rename them getCheckCodeTask and registerTask. Both are method locals, so nothing outside the method refers to them and a plain rename is enough. I only need to update the declaration and the execute call in each method. The task bodies, the comments and the unused 0 parameter stay as they are.

The same habit shows up elsewhere. LoginActivity has can_forget, can_login and can_collect, and ModifyPasswordActivity has can_modify. I'll rename those in the same style: forgetPasswordTask, loginTask, collectTask and modifyPasswordTask. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile and the existing flows working as before are enough.